When a quest effect removes the swamp hint, it also removes the hint just before it ("Take the torch before you try the bridge."), so the player loses advice they still need. Chance values are also off by one. A chance of 99 already behaves as certain, when only 100 should mean "always".

In the effect test, applying QuestEffect with "3" to the area leaves two steps. I only want the swamp hint gone. The earlier torch hint should stay at index 2, which means three steps afterwards. That points to an off-by-one in how the quest effect picks which steps to drop. It probably mixes one-based numbering with list indices, or uses an inclusive bound where it should be exclusive. I'll fix the index arithmetic rather than special-case the hint. The test should pin both the size and the surviving message, so a wrong-step removal can't pass on the count alone.

The chance roll has a similar boundary problem. The test makes the Old Bridge always hold with "99", so the comparison currently treats 99 as certain. I want the value to read as a plain percentage, where 100 guarantees the outcome and 99 leaves a small chance of failure. That probably means tightening the comparison against the roll, or its range. The bridge test then has to use "100" to keep taking the player across to Thick Swamp. Any existing data that relies on 99 meaning "always" still needs a look.